Playing the same asset sound again after it has finished does nothing. The player treats the repeat request as a duplicate and ignores it. Replaying a finished asset should start it again from the beginning. A request that repeats a track that is still playing should still be ignored, and a paused track should still resume.

In playFileDescriptor, when a mediaPlayer exists and currentPath equals the requested url, the method enters the same-path branch. There, a paused player resumes via start(), and in every other case the request is ignored. "Every other case" also covers a track that has completed, and possibly one still preparing. So once a sound finishes, asking for it again never replays it. The comment already admits the branch is meant for "not paused" repeats, but what it really should guard is a track that is still playing.

I'll narrow the condition so the branch is entered only when paused is true or mediaPlayer.isPlaying() is true. Anything else falls through to the existing reload path, which starts the track from the beginning. I'd rather do this than hook a completion listener to clear currentPath, because it needs no extra state to keep in sync. A preparing player reports isPlaying() false, so it will be reloaded; I accept that and say so in the comment. Tests should check that a completed asset replays, a paused one resumes, and one that is playing is left alone.